Several methods in the OLAP query client service assign a result to a local variable and then return it on the next line. Examples are getCurrentQueryState, the two measure-hierarchy lookups and getMeasureMembers. The same pattern appears in the metadata service, the query service and the HTML generator. This is noise that static analysis flags, so it should be cleaned up without changing any behaviour.

Right now getCurrentQueryState stores the result of olapQueryService.getCurrentQueryState in queryDefine and then returns it. The two methods that resolve measure hierarchies store catalogTreeService.getChildElements(measureDimensionId) in measureHierarchies before returning it. getMeasureMembers does the same with olapMetadataService.getLevelMembers. None of these temporaries is logged, checked or changed, so each one is just an extra name. I'm returning each expression directly and leaving the earlier guard code alone. That includes the BOFException throws for a missing measure dimension or missing level info, and the get(0) lookups. Because of that, error paths and the order of calls stay exactly the same.

I'm applying the same clean-up to the sibling services so the rule is satisfied across the module. That covers the discoverDSList, getDimension, custom member, named set and filtered getMembers returns in the metadata service, plus createCustomMember in the query service. The chart generator also builds a StringBuilder, copies it into a StringBuffer and calls toString twice, so returning the builder's string directly has the same output. I'm not reformatting the wrapped call continuations beyond what the inline needs. Since this is a pure refactor, existing tests for these methods should pass unchanged. A useful check is that the missing-measure and missing-level cases still throw their specific error codes.